AppHelper is written against a set of in-house interfaces and helpers: FileEncoder, EncodeOptions, ResourceHolder, GifImage, Parcelable2, ScopeHolder, ContextMissingException, NullChecks, ThemeAttrs and the devices adapter classes. The Glide, Koin, Gson, Material and Kotlin runtime types the app actually uses are not these. Nearby classes are moving to those library types, so AppHelper no longer fits them. It should implement and call the real library APIs directly, with the same behaviour: GIF bytes written unchanged, SOURCE strategy, a TreeMap factory, Context lookup, logging and the device picker sheet.

AppHelper is a grab-bag. It encodes a GIF resource to a file, reports the encode strategy, hands out an empty TreeMap, builds a single-thread executor, routes log messages to sinks, resolves theme attributes, looks up an Android Context from a scope, and shows the smartwatch-type selection bottom sheet. Every one of these goes through a local abstraction. The encoder implements FileEncoder over EncodeOptions and reaches into gifImage.state.frameLoader.decoder.getData(). The map factory implements Parcelable2.create(). Null checks go through NullChecks, and the executor check goes through androidx.navigation.fragment.b_2.i, a helper whose role is unclear from its name. None of these line up with the Glide, Koin, Gson and Kotlin types the rest of the app is adopting. ViewModelHelper is already moving to ObjectConstructor and Koin's Scope, and CallbackAdapter is moving to the Play Services and androidx interfaces.

The fix is to implement the library contracts directly and not keep adapters between them and the local names. A thin wrapper would keep two vocabularies alive and would still hide real signature differences. So AppHelper becomes a ResourceEncoder with encode(Object, File, Options) and getEncodeStrategy(Options), still returning SOURCE. It also becomes an ObjectConstructor whose construct() returns the TreeMap. For the GIF, the object is cast to Resource, its content to GifDrawable, and ByteBufferUtil.toFile receives a read-only view of getBuffer(). The raw source bytes are still copied without re-encoding. An IOException still produces a WARN-level log and a false return.

Several calls change argument order, and that is where mistakes would hide. Intrinsics.checkNotNullParameter takes the value first and the name second, where NullChecks.checkParameter took the name first. MaterialAttributes.resolveOrThrow takes the context before the attribute id, the reverse of ThemeAttrs. I need to swap each call site rather than rename it. getThemeAttrValue keeps its null check on the resolved TypedValue. LinearLayoutManager has no constructor that takes only an orientation, so it gets the context, orientation 1 (vertical) and reverseLayout false.

In getAndroidContext, the Context is now resolved with Scope.get and the Kotlin class from Reflection.getOrCreateKotlinClass, with a null qualifier and no parameters. Any failure still becomes a single exception type, now MissingAndroidContextException. Its message is "Can't resolve Context instance. " followed by ModuleExtKt.ERROR_MSG, which gives callers a clearer reason than the bare exception did. The outer catch still rethrows Throwables unchanged.

The device sheet swaps DeviceListAdapter and ConfirmDeviceListener for DeviceSelectorAdapter and DeviceSelectClick from app.ui2, and the callback becomes a Kotlin Function1. The click handler and its callers need to be checked: they probably take the same (list, callback, dialog) shape, and everything that called showDeviceSelectionSheet with a Transformer has to pass a Function1 now. The same goes for anything that relied on the old FileEncoder or Parcelable2 types to reach AppHelper, such as Glide registry code and the Gson constructor lookup. Those still need a look.

Tests should pin down these points:
- encode, given a Resource holding a GifDrawable, writes exactly the buffer's bytes and returns true.
- encode returns false and does not throw when the file write fails.
- getEncodeStrategy returns SOURCE.
- construct returns a new empty TreeMap on each call.
- logError and logDebug with a null tag throw right away.
- getAndroidContext on a scope without a Context throws MissingAndroidContextException with the expected message prefix.
- getViewAttr resolves the right attribute with the swapped arguments.
- The selection sheet shows a vertical list and is not cancelable by touching outside.